The company-switch test only checks that the staff ID changes afterwards. It never checks that the request names the chosen company. It may also pass on a stale cached public-component account. A separate, overlapping enterprise-switch test exists elsewhere. The switch should be covered once, and tightly.

The test sets the application account with staff S1 and company E1. It then reads the public-component AccountInfo and expects S1, taps the second company and waits for the activity to finish. Last, it checks that one staff change to S2 was seen. That first read could be served from a copy cached by an earlier test, so it proves little. The test also never looks at what went to the "changeEnt" endpoint. I will clear the public-component cache right after setting the application account. The S1 read then has to come from the account the application just received. After the activity finishes, I will assert that the captured changeEnt request carries companyNO "E2".

AccountJobsTest has its own enterpriseIsSwitched case driving ChoiseCompanyActivity. I am dropping it rather than keeping two tests of the same flow. Its class comment should then list 开户 in place of 企业切换. The leftover numeric prefixes in its test comments go as well. I still need to confirm that this clear-data call exists on the public AccountInfo and really rebuilds from the application account.